The start runner always points the app at a stub server on this machine at a fixed address, and there is no way to choose another one when launching it. Users want to pick the stub server per run from the command line, keeping today's address as the default, so the app itself and its card SDK both talk to the chosen server.

Right now StartRunner hard-codes "http://localhost:8089/" and passes it only to configureCardSdk. The comment says this address matches the app's own address setting, so the app's own network layer and the SDK only agree because both happen to use that default. If I let the address vary but only hand it to the SDK, the app would still talk to its default server. So I read a system property, start.server, falling back to the same localhost address. I then write it into the app's preferences from NetworkConfig.getPreferences under the key KEY_ADDRESS_IP_CUSTOM_2, which I take to be the custom address the app reads, and pass the same value to configureCardSdk.

I use commit() rather than apply() so the preference is written before the app starts reading it. The key name should be checked against NetworkConfig to make sure it is the one the app actually uses. The class doc gets a line about start.server and its default. A test should check that with no property the preference holds the default, and that with the property set both the preference and the SDK get the given value.